The audio service always streams a non-asset track from its remote address, even when the user has already downloaded that track into the screen's audio cache. A downloaded track should play from its local file, so playback works offline and does not spend data on something already on the device. If the cached file has gone missing, playback should quietly fall back to streaming. The service's report of whether it is streaming should tell the truth: only network playback counts as streaming, and asset or cached playback does not.

Right now playTrack has two branches. For an asset item it opens the descriptor under playlist.folder. For anything else it calls setDataSource(item.uri) with no further check. isStreaming answers only from !currentItem.isAsset(), so every non-asset track counts as network playback. Downloaded tracks are already tracked in an AudioCacheMap kept by AudioCacheService. As far as I can tell, each screen's index is named after its folder with "_cache.dat" added. Nothing in the player ever looks that map up, which is why a downloaded track still goes over the network.

In the non-asset branch I'll fetch the map with AudioCacheService.getCacheMap(playlist.folder + "_cache.dat"). I use the cached path only if the map exists, marks the uri as downloaded, and the file is really on disk. Otherwise I fall back to item.uri. The downloaded flag alone isn't enough, because the file can be deleted or external storage unmounted while the flag stays true. I'll store the outcome in a new streaming field and have isStreaming read it. The alternative is to recompute the lookup inside isStreaming. That could disagree with what the player actually opened, so I'd rather record the decision at the moment I make it. I reset streaming to false after player.reset() so asset tracks report correctly. Separately, I'll null out loadedPlaylist once the load receiver takes it, so a stale playlist isn't held on to.

The test registers a map under "Audio286070_cache.dat", which I assume matches the test playlist's folder. It marks REMOTE as downloaded, creates the file under mounted external storage, and gives that path a 5000 ms MediaInfo. Playing index 1 must report 5000 and isStreaming false. After deleting the file, stopping and replaying must give the remote 4000 ms duration and isStreaming true. The test finishes by unregistering the cache so other tests don't see it.